When an image comes back from the system photo picker instead of the app's own picker, the image-select listener receives an empty list, so the photo is silently lost. Picks made through the system picker, one image or several, should reach the listener like any other selection.

Today onActivityResult handles request code 1111 and builds a list only from the "URI_IMAGES_RESULT" extra. That extra may be a single Uri or an ArrayList from which I keep the Uri items. The system picker does not set that extra. It returns a single image as the intent's data Uri and several images as clipData. In that case neither branch of the `when` matches, and the listener is invoked with an empty list. The comment above the block even describes that empty-list behaviour.

I'll add an else branch to the same `when` rather than a separate check after it, so the app's own extra still takes priority. In that branch I'll prefer clipData, taking every item's uri, and fall back to data.data. A null data intent still calls nothing. If none of these sources is present, the listener still gets an empty list. The comment needs trimming so it no longer promises an empty list when the extra is missing. The test should deliver an OK result whose intent carries only a data Uri and assert that the listener receives exactly that Uri.